The study web tab's view model isn't wired into Hilt. The fragment obtains it through Hilt's viewModels, so its repository dependency can't be supplied. It also reads the page URL from a field name that doesn't match the study tab config. The study page should open at the configured study biz tab URL.

Right now StudyBizTabViewModel takes a StudyTabConfigsRepository through a plain constructor. Its init calls checkNotNull on loadStudyTab() and reads studyBizTab.entranceUrl into pageUrl. StudyBizFragment is an @AndroidEntryPoint and gets this model via viewModels, so Hilt has to be able to build it. I'll annotate the class with @HiltViewModel and mark the constructor @Inject. The repository interface then needs a binding. A ViewModelComponent module that provides StudyTabConfigsRepositoryImpl from RemoteConfigsRepository, Json and LocalStore keeps that binding scoped to view models and leaves the repository class untouched.

The URL should come from studyBizTabUrl, which is the name the config's studyBizTab exposes. The missing-config case keeps throwing, as the comment says. The fragment's adjustments to the base-class and web bridge APIs go in alongside. A test should check two things. First, pageUrl equals the studyBizTabUrl from a stubbed repository. Second, construction fails when loadStudyTab returns null.